When a request fails on the memo detail screen, and on many other screens built on the same presenter pattern, the loading indicator stays on screen after the error is shown. It should be dismissed whenever a request ends, whether it succeeds or fails, so users are not left staring at a spinner.

In MemoDetailPresenter the Observer calls mView.showLoading() in onSubscribe, and mView.hideLoading() only runs from onComplete. RxJava never calls onComplete after onError, so on a network or parsing failure onError just calls mView.showException(e) and the indicator stays up. The comment in onSubscribe even records this. Whether showException hides the loading is unclear and probably differs per view, so relying on it is fragile.

The fix is to call mView.hideLoading() at the start of onError, before showException, so the error appears with no spinner over it. I'll update the onSubscribe comment to say that either terminal callback hides the loading. I could move hiding into doFinally or a shared base observer, but the explicit call matches how onComplete already works. The same bug appears in the other presenters, including those with more than one subscription, so each onError there needs the call too. A test should drive the Observer into onError and check that hideLoading is called once, before showException.